Clean up the Kotlin call sites in BrowseViewModel. It currently reaches the browse fragment's binding through a getter plus a cast to FragmentBrowseBinding, and reaches the single-thread executor through a Java-style getter. Both should use direct property access, so the code reads like idiomatic Kotlin and the cast and its import go away. Behaviour must not change.

When multi-record mode is supported and no start call is needed, BrowseViewModel sets the panel height from the fragment's gradientBackground. To get there it calls fragment.getMBinding() and casts the result to FragmentBrowseBinding, which is the only reason that import exists. Elsewhere it posts MoveRecordFileTask through ExecutorManager.getSingleExecutor()?.execute. I want fragment.mBinding.gradientBackground.height and ExecutorManager.singleExecutor instead.

This only works if mBinding is visible from here and already typed as FragmentBrowseBinding. Without the cast, gradientBackground would not resolve, so I still need to check the fragment's binding declaration. singleExecutor likewise has to be a Kotlin property, or a Java getter Kotlin exposes as one. It stays nullable, so I keep the ?. on the call. Once the cast is gone the FragmentBrowseBinding import is unused and comes out. Compiling is the main check. A test could confirm the move callback still refreshes with the current viewType and that the panel height matches gradientBackground.